On the offline lesson screen, tapping "Upload class video" on the class-video card does nothing. The same is true of "Add scores" and "Upload marked photos" on the new-course card. These buttons should open the video picker for a result, the score library, and the photo picker. Cards that are shown without a click handler, such as the AI lesson's cards, must keep the listeners their providers already set.

Right now executeBindings in ProviderClassVideoBindingImpl only takes the dirty flags and clears them. It never reads mClickEvent, so the clickEvent variable bound to the layout never reaches btnVideo. The new-course binding has the same gap for btnQupu and btnBiaoji. I'll follow the usual data-binding shape. A cached OnClickListenerImpl is reused, and setValue(clickEvent) returns the listener, or null when there is no event. The result goes through ViewAdapter.setDelayClick so the cards keep their click guard. In this file the listener calls onUploadVideo. In the new-course binding, two impls call onUploadSheet and onUploadMark.

The edge case is a null clickEvent. A generated binding would pass null and wipe whatever listener the provider put on the button, which would break the AI lesson's cards. So I only bind when the clickEvent flag (0x1) or the other bit under the 0x3 mask is dirty and clickEvent is non-null. The new-course binding uses mask 0x6 in the same way. For the test, OfflineCourseTest should idle the looper past the 500 ms click guard. It should tap each button after scrolling it into view. Then it checks that video starts an activity for result with fileType "2", Add scores starts QupuMainActivity, and marked photos starts an activity with fileType "12". It should also run after a course video has been deleted.